When a previously connected stick drops its link, connecting a new stick no longer gets the new stick verified. Reconnecting the dropped stick and connecting the new one should happen together, and the new stick should still be verified. Otherwise it is left unusable until the old one recovers.

Today verifyDevice walks connectedDevices, and if any stick there does not report CONNECTED it starts connecting that stick and returns without verifying the given device. The expectation is that the method runs again once the lagging stick reports CONNECTED, but by then the call is for that stick, not the new one. A stick whose link drops therefore blocks verification of a device that is already fully connected. I want the early return to apply only while the given device is itself not connected, that is, when it is null or its state is not STICKDEVICE_STATE_CONNECTED. The reconnect of the stale stick still happens first. I also need to update the doc comment so it describes this.

For the test, I extend the existing MainActivityTest scenario. AA01 is already connected and verified. I set the plain fake's state to STICKDEVICE_STATE_DISCONNECTED and then call "connect" with CD02. The assertion is that "verify:CD02" appears in the events. This needs an import for StickConstants.